The internal helpers that give an object's class name and its superclass name are functions named in getter style, as getClassName() and getSuperClassName(). In Kotlin these read better as properties. Switch the helpers to idiomatic property access and update every caller. Behaviour, including the telemetry name prefix, must stay the same.

TelemetryData builds its protected classNamePrefix by calling getSuperClassName() and getClassName() from the internal package. It joins the two results with a dot. The get-prefixed extension functions are a Java-style pattern, and I want them to be extension properties named superClassName and className, so the prefix reads as a plain string template. I prefer to rename and convert the helpers themselves rather than add property wrappers beside the old functions. Keeping both forms would leave two ways to do the same thing in an internal API, and the helpers carry no compatibility burden.

The helper definitions in the internal package need to change. Every other call site of getClassName or getSuperClassName probably needs updating too, including logging or toString code, so I should search the whole project for them. A test should pin down that classNamePrefix for a concrete subclass is still the superclass simple name, a dot, then the subclass simple name. That way the switch to properties cannot silently change telemetry output.